The shopping cart crashes when a product's custom fields hold malformed JSON. The list item should just show no quantity multiple for that product. Separately, when a quantity entered in the cart is rounded down to the product's multiple and comes out below one, the cart should leave the item alone rather than go on to look up discounts for a zero quantity.

In onBindViewHolder the adapter parses dataProduct.getCustomFields() as JSON to read "mult" and appends "Multiplo :" to textView2. A JSONException is rethrown as a RuntimeException, so one product with bad custom fields takes down the whole cart screen during binding. I want to catch it and log it with printStackTrace instead. multiple then stays 0, which the code already treats as "no step", so nothing else in the bind needs to change. The comment above the block says malformed JSON throws, so I'll reword it to match.

The second problem is in the quantity handler. When multiple is non-zero and counterValue isn't a multiple of it, the value is truncated down to a multiple. Anything smaller than multiple becomes 0, and that 0 goes straight into DiscountDAO.listByProductAndCustomer and everything after it. I'll add a return when counterValue < 1, right after the rounding and before the DAO is built. I'm not clamping up to multiple, because the user didn't ask for that amount. A test should check that malformed custom fields bind without crashing, and that entering a quantity below the multiple leaves the item's quantity unchanged.